In the host view, picking a CNA, a port or a portal adds the matching entries after whatever the next combo box already holds. Changing a selection a second time leaves stale or duplicate ports, portals and targets in the lists. Each dependent box should list only the current selection's entries.

Today the selection handler in HostViewController fills each dependent combo box with getItems().addAll. A CNA change appends its port WWN or MAC entries to portWWNorMACList. A port change appends portals to portalList, and a portal change appends targets to targetList. Nothing clears these lists first, so every new selection piles onto the old items. Choosing the same CNA twice shows duplicates, and choosing a different one mixes in ports that do not belong to it. The simplest fix is setAll on each of the three lists. It replaces the contents in one step and fires a single change event, which is neater than calling clear and then addAll.

The null and empty guards stay as they are. That leaves a gap: when a selection has no entries, the box keeps its old items. I should still check whether a cleared box is wanted in that case. In the portal branch, targetList.setValue is called before the items are replaced, so I need to confirm the shown value still holds once setAll runs. A test should select two different CNAs in turn and assert that the port list equals only the second CNA's ports, and do the same for portals and targets.